The splash screen has no test for what happens when the Pangle (bytedance) splash ad never arrives. A user whose ad load times out should still reach the home screen, and the splash should close rather than sit on a blank screen. I want that path pinned down by a Robolectric test. I also want the consent-acceptance test to confirm that no message is shown to the user before the config request goes out. Both guard the first-launch experience against regressions.

SplashActivityTest already covers the privacy dialog: refusal exits without saving, and acceptance triggers a config request after some idling. It does not cover the ad itself. When isFirstUse is false, the splash probably goes straight to loading a splash ad through TTAdNative.loadSplashAd. The listener's onTimeout branch should start MainActivity and finish the splash, but no test checks that. A real SDK call under Robolectric would neither time out deterministically nor be reachable at all.

I'll write a Robolectric shadow of TTAdNative whose loadSplashAd immediately calls listener.onTimeout(). Because TTAdNative lives in a third-party jar, the test needs @Config with instrumentedPackages set to com.bytedance.sdk.openadsdk, otherwise the shadow never applies. A fake or a mock injected into the activity would also work, but it means changing production wiring just for tests. The shadow keeps the activity untouched. The test writes isFirstUse=false into the consent prefs, launches, idles 888 as the other tests do in case the timeout handling is posted, then asserts that the next started intent targets MainActivity and that splash.isFinishing().

In the acceptance test, I'll also assert that UTools.getMessage(splash) is empty right after the click, before idling. That pins down that accepting consent doesn't surface an error or toast text before the config request. If the shadow signature drifts from the SDK's, the override silently won't apply, so the MainActivity assertion is what catches that.